The Mine-side tests, including the level-page test, rely on the first-start test helper just to click controls that Click_Util guards with its 500 ms rule. Mine tests should get that click from the Mine test support, so the first-start helper can be reorganised without breaking them.

Today the level-page test statically imports tap from JavaStart to press rel_msg on the Mine fragment. It then expects MyLevelActivity to be started. JavaMine already does the login and VIP flows, and those flows also tap guarded controls such as tx_login and tx_pay. So a guarded click belongs in JavaMine. I'm giving JavaMine a click that sleeps 510 ms of real time and then calls performClick. That is just past Click_Util's 500 ms window, so the app never ignores the press as a double click.

I'm keeping this separate from a FirstStart tap. The sign-in dialog test is a first-start concern and taps twice on purpose, so it moves to FirstStart.tap instead. Here, only the import and the one call change. I should still check that rel_msg really goes through Click_Util. The test itself needs no new assertions. After the click it must still open the level page and reach "0/5" ads within its five seconds. That confirms the waited click gets through.